Opening a pay-secure page (password set or verify) should not depend on knowing which activity is on top. Today the SDK asks the wallet UI for the current activity and launches from it. That ties the SDK to that module's activity tracking and can pick a stale or finishing activity. The page should always open reliably from the SDK's own context. It should still carry the same state, scene, params and title, and it should behave the same whether or not a host activity is visible.

Today `open` stores the cert opener and the flow listener, then resolves `from` as `getCurActivity(context) ?: context`. It builds the `PaySecureActivity` intent on that, with `KEY_STATE`, scene, params and `EXTRA_TITLE`. It adds `FLAG_ACTIVITY_NEW_TASK` only when `from` is not an `Activity`. So the launch path depends on whatever the wallet UI thinks is on top. That is probably a pay page that has just finished but is not yet destroyed, or nothing at all. The SDK also pulls in the `wallet_ui` import and the `Activity` check. I would rather start the intent from the stored `context`, the application-level one, and always add `NEW_TASK`. That makes every launch go one way, drops the dependency, and removes the branch. Keeping the lookup and only guarding against finishing activities would still leave the SDK coupled to another module's tracking.

The trade-off is that the page now always starts with `NEW_TASK`, even when a host activity is in front. With the app's default task affinity this probably still lands in the existing task, but that needs a look. The extras must stay exactly as they are. The Robolectric tests in the bridge and settings suites read the launch from the application's started-activity queue, build `PaySecureActivity` from it, and check that it finishes. They should also tear the built activity down through pause, stop and destroy, so no host outlives a test and leaks into the next one.